The count-the-picture math game no longer builds against the updated game framework, which renamed much of the API that this world uses: entity lookup, game arguments, the asset directory, click listeners, scheduling, finishing the game, sound playback, the shake effect and the alpha tween type. The game needs to work again with unchanged behaviour. The choice boards still fade in one after another, lower boards later. Wrong picks shake and then re-enable input, and a correct final pick ends the game. It also needs to show the running count as text above the picture, as the new star-collecting game does.

Today the world reads its item name from `englishGame.getArgs()`. It counts the "count" slots with `getIndexedEntity` to get the correct answer, and it wraps the "picture" Spine entity in a `MathCountPictureEntity`. It then builds one `EntitySet` per choice, made of a board and a letter sprite, and attaches a `SimpleClickListener` to each. Each board's entrance delay comes from `getBaseY()` and `entranceDelayFactor`, and the world finally calls `startEntrance()`. Feedback uses `playEffect`, a shake via `applyEffect`, alpha tweens on type 7, and `scheduleTask` followed by `englishGame.complete()`. The framework no longer has these names. The other worlds in this change show the new ones: `findEntity`/`findEntityAt`, `getArguments`, `ClickListener` with `addTouchListener`, `ShakeEffect` under the effect.shake package, `schedule`, `playSound` and `getOffsetX`/`getOffsetY`.

Most of the work is a rename, and I keep it mechanical so the game logic doesn't drift. There are a few points to think through. Setting the shake's duration and repeat now goes through `setDuration` and `setRepeatCount`. I still need the `BaseTween` that `addEffect` returns, because its end callback is the only place input comes back after a wrong pick. The callback must stay attached, or a wrong answer locks the game. The finish path becomes `englishGame.finish()`, still inside the 0.5 s scheduled task. The world also has its own private `finish()` that the correct-answer callback calls, so I must not mix the two up.

The alpha tween index changes from 7 to 8 in the label fade-in, the check fade and the new entrance fade. I am not going on the comment, which says 7 is transparency. I should confirm against the entity tween accessor, because a wrong index would tween some other property with no compile error. A named constant from the accessor would be better than a magic number, but I am not sure one exists, so I keep the literal and fix the comment.

`entranceDelayFactor` and `startEntrance()` are used in `init` but are not declared in this class. They were probably provided by the old base world. Instead of hoping the new `BaseEnglishWorld` offers the same thing, I declare the factor here as a public field at 0.002 s per unit of height. I also write the entrance as a plain loop: set each choice set's alpha to 0, then tween to 1 over `DURATION_FEEDBACK` after its `getEntranceDelay()`. One edge case is a board whose Y sits below `getOffsetY()`. That gives a negative delay, and I should check how the tween engine treats it. It is probably harmless, but worth a look.

For the counter I mirror the star game's lazy `TextEntity`. It is built on the first call at the picture's X and top, using `Fonts.main` at size 64 in white, and later calls only update the text. Building it lazily means nothing appears before the first count. `MathCountPictureEntity` probably drives these calls, so its side still needs checking, along with `BaseEnglishWorld`, the game class's `getChoiceData`, and the asset directory accessor.

A test should check several things. `itemCount` must equal the number of "count" slots, not the launch argument. Choice value n must load `select_` plus the nth letter from 'a'. A wrong pick must disable input until the shake's callback fires. The final correct pick must call `finish` on the game after the delay. Boards must start transparent and reach alpha 1 in order of height. The count text must be created once and then reused.